Call sites for our shared helpers are inconsistent and read like ported Java. The progress dialog is reached through `getInstance()`, while the toast helper, image loader and transition helper go through an `instance` hop. Toasts from a string resource use a separate `showResource` call. Transition options are built through a factory that takes a view array. The quiz list screen and its neighbours should use the helpers' idiomatic Kotlin forms: a property for the progress dialog, direct calls on the toast, image and transition helpers, and a varargs builder for options. Behaviour must stay identical.

On the quiz list screen, several helper calls still use the older shapes. `openQuiz`, the image-ready event handler and the click handler reach the progress dialog via `ProgressFragment.getInstance()` to call `dismissSafely` or `showSafely`. The network-failure branch calls `ToastHelper.instance.showResource(R.string.network_not_good)`. The reveal animation and the launch path go through `TransitionHelper.instance`. Preloading goes through `ImageLoader.instance.preloadList`. The static launcher builds options with `TransitionOptions.factory.makeOptions(activity, views)`.

The helpers are moving to Kotlin-style access. The progress fragment exposes `instance` as a property. The toast, image and transition helpers can be called directly without an `instance` hop, which suggests they probably become objects. Toast has a single overloaded `show` that accepts either a resource id or a string. Options come from a varargs `create`. So every caller has to follow.

I could leave compatibility shims such as `getInstance()` and `instance` on the helpers. That would keep two spellings alive, and those shims are the inconsistency this work removes. A direct switch at each call site is cleaner. The `Array<View>` parameter on the launcher can stay, because spreading with `*views` passes the same views in the same order to the varargs builder. I still need to confirm that `show(Int)` resolves to the resource overload, not a string one, so the message text is unchanged. The rest of the screen stays as it is: the two URL entries per click, the empty-string fallbacks, the `quiz_id ?: ""` load, and the reveal duration and interpolator.

Other call sites have to move at the same time. QuizManager's companion turns `getDefaultInstance()` into an `instance` property, and QuizzesActivity's `onDestroy` uses `QuizManager.instance.reset()`. The image and toast callers in the view holders, the result fragments, the debug listeners, AlbumActivity and QuizResultImageController also switch. A project-wide search should catch any leftover `getInstance()` or `.instance.` on these helpers. For tests, I would check that an image-load failure still shows the network toast and dismisses progress, that a click shows progress and preloads both URLs, and that launching still passes the entrance and category name extras together with transition options that contain every view passed in.